Test fixtures that need a record with child entry rows (group items on an analysis-object group field, jump-rule entries, reference-field entries on calculated fields) can't use the shared property/value save helper. Each one builds the DynamicObject by hand: it creates it, adds rows to the collection, sets the fields and saves through HRBaseServiceHelper. This boilerplate is copied across several test classes and hides what the data is meant to be. I want the save helper to accept entry rows inline, so that a record and its entries are declared in a single call.

Today `ReportPageFixture.save(entity, kv...)` creates an empty DynamicObject and calls `dy.set` for each key/value pair. That covers only flat properties. In DesignFixture the salary-band group field is saved first, then loaded again through a separate HRBaseServiceHelper, given its two "group" rows, and saved a second time. ReportPreViewPluginTest does the same for the calculated field with reffieldentry, and builds the jump rule with its entries by hand before a single save. ReportQueryUtilTest's `calField` has its own copy of the key/value loop plus one entry row. All of this duplicates the helper apart from the entry handling.

I'll extend `save` to treat a value of type Object[][] as entry rows. Each inner array is a flat property/value list for one row, added through `getDynamicObjectCollection(key).addNew()`. That keeps the vararg style callers already use. I'm not adding a second overload or a builder: no plain property in these fixtures takes an Object[][], so the instanceof check doesn't clash with anything. A single save also removes the save-reload-save round trip in DesignFixture, along with its now-unused DynamicObject import. The same import goes away in ReportQueryUtilTest. Whether HRBaseServiceHelper is still needed in DesignFixture depends on other uses there, so I need to check.

Edge cases: an empty Object[][] adds no rows. `calField` wraps its single `ref` array as `new Object[][]{ref}` and keeps its behaviour. Behaviour doesn't change otherwise, so the existing tests that use these fixtures (band grouping, link jumps, pivot difference fields, query util) are the check. They should still see the same entry rows persisted as before.